Tests that start a fresh install in StartTest inherit state from earlier tests in the same JVM: room lists already loaded and server requests still marked as pending. A newly started install should begin with no rooms listed and no request outstanding, so each test's outcome does not depend on the tests that ran before it.

StartTest's setup already resets process-wide state that outlives one test. It replaces the static settings object held by AppSettings and calls signedOut(). It leaves alone the room list loaders in RoomListManager and the open-transaction map that TransactionManager keeps in its static sOpen field. Under Robolectric the JVM is shared, so a test that loads the room list, or leaves a request unanswered, passes that state on. The next install then probably sees rooms as already listed, or holds back a request because one looks in flight. The fix is to clear both stores in setup, right after signedOut().

RoomListManager offers clearLoaders(), so I use that. sOpen has no public reset, so I clear the static map through ReflectionHelpers, the same way the settings field is replaced here. OnlineGridRoomTest needs the same reset, so it gets the same two calls. A test that runs after a room-listing test should then see an empty list and have its first request actually sent.